The app detail screen builds its tabbed pager on a small in-house page-list helper in the c5 package, with its own page, list and adapter types. It should instead use the tab layout library's standard pager-item utilities. That way the pager behaves like the rest of the tabbed UI and the extra custom helpers no longer need maintaining.

Right now AppDetailFragment builds a FragmentPageList from the context and adds one FragmentPage. That page carries the profile title, AppProfileFragment's class name as a string, and a bundle with the app info under "key_data". The list is wrapped in a PageListAdapter over the child fragment manager. The smarttablayout v4 utils cover the same ground: FragmentPagerItems, FragmentPagerItem.of, and FragmentPagerItemAdapter. I'm swapping to those rather than keeping and extending the c5 wrappers. The main difference is that FragmentPagerItem.of takes the Class itself instead of a name string, so I pass AppProfileFragment.class directly. Instantiation then goes through the library, and I need to check that it still gets the args bundle to the fragment so "key_data" arrives.

The page-change listener, the offscreen limit of 3 and the rest of the setup stay as they are. Other screens probably use the c5 types too, so they need the same migration before those classes can be removed. The dependency also has to be present in the build. A test should confirm that the pager shows the profile tab with the right title and that AppProfileFragment receives the app info parcelable.